BaseScreen has collected a large set of alias methods, each one only forwarding to another method. fitLayout, scaleLayout and setBounds all forward to setLayout. touchSoftKeys and handleSoftKeyTouch forward to handleSoftKeyTap. drawField, drawCell and drawButton forward to other drawing helpers. Screens call different names for the same thing, which makes the code harder to read and maintain. The goal is one name per operation, with every screen calling that name and behaving exactly as it does now.

In the crafting screen, the constructor calls BaseScreen.fitLayout, the draw loop calls drawField for the twelve slot boxes and drawButton for unselected buttons, and pointerPressed calls touchSoftKeys. BaseScreen documents each of these as "the same as" setLayout, drawInputBox, drawButtonBox and handleSoftKeyTap. I am deleting the aliases from BaseScreen, along with the duplicate getters getBarHeight, getScreenWidth and getScreenHeight. I am not keeping them as deprecated wrappers, because the indirection is the problem. Each caller switches to the canonical method.

Behaviour should not change because every alias only forwarded to its target. In pointerPressed, the early return still depends on the boolean from handleSoftKeyTap, so a tap on a soft key still never changes the selection. The highlight branch already calls drawHighlight and stays as it is. Every other screen that used a removed name has to switch too: the stall price, stall, shop buy and inventory screens, and probably more that I still need to check. The removed getters may also have callers, which I should look for. The compiler is the main test: any caller I miss will fail to build. Beyond that, I want a quick check that soft-key taps and the layout of the crafting grid behave the same as before.